In IntercomContentView, setMainAlias resolves the alias text colour through an unclear helper named a4.a_2.c_2.a instead of the standard AndroidX colour lookup. This makes the code hard to read and maintain. The alias should still show in black, upper-case, through the ordinary framework API.

Right now setMainAlias finds the intercomContentAlias MaterialTextView and, if it is present, sets its text colour from android.R.color.black using a4.a_2.c_2.a(context, id). It then sets the text and turns on isAllCaps. I can't tell what that helper is from its name. Its call shape matches ContextCompat.getColor, which already handles colour lookup across API levels. So I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. That is clearer than renaming or wrapping the odd helper.

The null-safe let block, the alias text and the all-caps setting all stay as they are. I should search for other uses of a4.a_2.c_2 in the project, since it may be removable if nothing else calls it. A simple view test should check that after setMainAlias the alias view's currentTextColor equals black, its text equals the given alias, and isAllCaps is true.